When another screen opens over the video feed or over an uploader's video page and the user then comes back, we don't check that playback behaves properly. The video should pause while it is covered and play on when the user returns, both in the recommendation feed player and in the uploader's page player. Today our Robolectric tests can't catch a regression here. They only receive a finished activity and never take it through the background-and-return lifecycle. Please add test coverage for both players so this behaviour stays fixed.

Right now the watch tests open each player with Robolectric.buildActivity(...).setup().get() and keep only the finished activity. openFeed does this for VideoDetailActivity and openUploadersPlayer does it for OwnVideoActivity. Once I only hold the activity, I can't move it through pause, stop, restart and resume. So nothing checks what the VideoView does when another screen covers the player and the user comes back. That is the gap I want to close for both the recommendation feed and the uploader's page player.

To drive the lifecycle I need the ActivityController itself. For the feed, I'll split openFeed. A new helper, feed(title), builds the intent the way RecommandFragment does: it looks for the title on page 1 of the recommendations and passes siteinfo, type and intPosition. It returns the controller without calling setup. openFeed stays, reduced to feed(title).setup().get(), so the other tests that only want the activity keep working unchanged. For the uploader's player I'll change openUploadersPlayer to return the controller. It still waits until the RecyclerView has children, which means the controller it hands back is ready to use. The only other caller is swipingToTheUploadersNextVideoCountsItsPlay, and it just needs a .get() added. I could instead have added a second builder beside openUploadersPlayer. But it has just two callers and both are in this class, so changing its return type is simpler than duplicating the publish and intent setup.

The assertions go through ShadowVideoView. For the feed I'll take the VideoView with id video_view from the page returned by pageOf. For the uploader's page I'll take the first child of the recycler. In both cases I first wait until getCurrentVideoState() reports START. Playback may start asynchronously after the page is laid out, so checking right after setup could be flaky. After that I call pause().stop() on the controller and expect PAUSE. Then I call restart().resume() and expect START again.

These checks come before the existing actions. The feed test still follows the uploader and taps the focus checkbox, and the uploader test still saves the video for sharing and checks the file. The views I already hold stay the same instances across a stop and restart, because the activity is not recreated. So the later taps and lookups should still be valid. I'm assuming the activities reattach to the same VideoView on resume and don't rebuild the page. If that doesn't hold, the assertions will show it.

One edge case is the assertion straight after stop. The video has to be paused by the time the pause or stop callbacks return, and these lifecycle calls run synchronously on the main looper in Robolectric. So I don't need to wait there. The same goes for resume. If a player resumes playback through a posted message instead, that assertion would need an await, and that would be worth knowing anyway. The uploader test opens on position 1, so child 0 of the recycler should be the page for the second video. That is the one whose download_url the test checks afterwards.

The tests should pin down three things in each player. First, playback really starts. Second, going into the background leaves the video in the PAUSE state rather than stopped or still playing. Third, coming back leaves it in START without any user tap. If either activity's lifecycle handling doesn't currently do this, I'll need to look at its onPause/onStop and onRestart/onResume and fix it there. This change itself touches only the test class, imports included: VideoView, ActivityController and ShadowVideoView.